The general alert dialog activity, AlertDiaGeneral, uses misleading local names. The string read from the "FROM_ACTIVITY" extra is called getBuyActivity, even though it also carries "REPEAT". In the "Yes" handler, both the ListenRepeat intent and the SubscriptionOptions intent are called copyVoiceActivity. These names mislead anyone reading or extending the dialog. They should describe what the values are, and match the naming in the lessons alert dialog. Behaviour must not change.

Today onCreate reads the "FROM_ACTIVITY" extra into getBuyActivity. If it is "BUY", it fills the dialog with the sign-up strings and sets isRepeat to false. If it is "REPEAT", it uses the warning strings. The name reads like a getter and suggests only BUY is handled, which is wrong. In the yes-button handler, both branches build an intent called copyVoiceActivity. The REPEAT branch starts ListenRepeat and leaves this dialog on the back stack. The BUY branch starts SubscriptionOptions and then calls finish(). Neither intent has anything to do with copying voice, so the name is probably a leftover and only confuses. I'll rename the extra's value to fromActivity, after the extra key itself, and both intents to plain intent. Each intent lives in its own if/else block, so reusing the same name in both is fine.

I'm deliberately not restructuring anything. I'm not turning the string comparisons into a switch, not moving the literals into constants, and not changing the null check. All of that would widen a pure rename into a behaviour risk. The lessons alert dialog reads the same extra, so I'll give its local the same fromActivity name for consistency. No test should change. The existing expectation still holds: BUY opens SubscriptionOptions and closes the dialog, and REPEAT opens ListenRepeat and keeps it. A quick check that both dialogs still compile and route the same way is enough.